The Sunmi print path in PosPrinter can leave its service connection bound. This happens when binding times out, and again when the raw print transaction throws partway. Repeated failed prints then pile up stale bindings on the device. The connection should always be released, whether printing succeeds or fails.

At the moment the code binds to the Sunmi service and waits on `lock` until a binder arrives. If `service` is still null after that, it throws "Sunmi bind timeout" without unbinding `conn`, even though `bindService` was already called. On the success path, `unbindService` runs only after the try/finally that recycles the parcels. So an exception from the transaction skips it. Reading `binder.interfaceDescriptor` happens before the try and is itself a remote call that can throw, which also leaks the binding.

I want the unbind to live in the `finally` next to the parcel recycling, and I'll move the descriptor lookup inside the try so that a failure there is covered too. For the timeout path I'll unbind explicitly before throwing. Each unbind is wrapped in try/catch of Throwable, because unbinding a connection that never connected can throw and must not hide the original error. A test should check that `unbindService` is called on timeout and when the transaction throws, probably with a shadowed context.